The material search has a city filter in its filter drawer, but no test checks it. Picking the phone's located city should hide listings from shops in other cities, for example steel sold in Nanjing when the phone is in Beijing. A regression test should pin this behaviour down.

MaterialSearchTest already opens a search for "钢" through its results helper, and the price filter test shows the way in: tap llSelect to open the filter drawer. Nothing exercises the city entry in that drawer yet. Going by the comment I am adding, the test environment puts the phone in Beijing, and the shops selling "沙钢 HRB400E 螺纹钢" are in Nanjing. So choosing the located city and confirming should make that listing disappear. I am writing a test, not changing the search code.

The test first asserts the listing is present, so that its absence later means something. Then it opens the drawer and calls Ui.settle so the drawer's views exist. It taps ll_city inside nav_view, then tv_confirm. The results reload asynchronously, so a fixed sleep would be fragile. Instead I poll with AppHost.waitFor for up to 5000 ms until the root's texts no longer contain the listing, and assertTrue the result.